The selection callback that the font and colour pickers use is named and documented as a size change that carries width and height. In fact it reports the page and the slot of the tapped item. This misleads anyone reading or implementing it. The names should say what is actually passed.

Today FontCell keeps an int called `index` and, on click, calls `listener.onSizeChanged(index, position)`. The SizeListener interface documents its two ints as width and height. Nothing about a size is involved, though. The adapters read the first argument as the page and the second as the slot within that page. FontAdapter looks up `fonts.get(size + page * 9)`, and TextOptionAdapter uses `page * 12 + size` plus a reset check for slot 0 on page 0. ColourAdapter makes it worse: it takes a `viewWidth` parameter that is really the page number and stores it as `index`. So I'm renaming throughout. The method becomes `onItemSelected(page, slot)`, and the `index`/`viewWidth` fields and parameters become `page`.

Renaming only the parameters would leave the method name lying, so I'm changing the method name too. I'm keeping the interface name SizeListener to limit how far the change spreads, even though it stays a bit off. This is a pure rename and nothing should change in behaviour. Every implementer and caller has to move together: FontCell, ColourCell, ColourAdapter, FontAdapter, TextOptionAdapter, and both `updateSelection` methods. I should also search the project for any other SizeListener implementers. Tests should pin down that a tap still selects the same flat index and that page 0, slot 0 still triggers the reset in resettable mode.